GameCanvas2's shared static state uses names that don't match what the fields actually hold. Examples are roundStarted, which flags the basic tutorial, and lastKeyPressed/lastKeyReleased, which drive the announcement banner. This misleads anyone reading Fighter's tutorial and counter-hit code. The names should say what each field means, with no change in behaviour.

In Fighter, the move hook calls GameCanvas2.checkTutorialInput only when GameCanvas2.roundStarted is true. The comment beside it says only the basic tutorial's steps are moves, so that flag is really "basic tutorial active", and its sibling autoMode is the advanced-tutorial flag. In the counter-hit path of the damage code, Fighter writes 15 into lastKeyPressed and 30 into lastKeyReleased, then starts hudSprite sequence 15. Those two fields are a banner sequence id and a banner countdown, not key codes.

I'm renaming the fields rather than adding comments, because the wrong names mislead at every use. The renames are basicTutorial, advancedTutorial, bannerSequence and bannerTimer. The same pass fixes ammo to survivalLife, cursorY to playTime, levelDurations to roundTimes and maxLife to roundTime. GameCanvas2's declarations, resets and reads must all follow, and FighterTest references roundStarted and ammo, so the tests move to the new names too. No values or conditions change. The existing tutorial and survival tests should still pass unchanged in meaning.